The ship option search gives wrong results. A query typed in a different case from the option text can miss options that contain it. A query in a non-Latin script, such as Cyrillic, can match options that do not contain it at all. The search should ignore case and return exactly the options whose text holds the query, in any script. It should stay in line with the country search, which has the same fault.

PatternMatcher in ShipOptionAdapter compares characters in lower case, but its bad-character table does not. The table is filled from the pattern's original case and read with the text character's original case. For a pattern like "STATES", the entries sit under the upper-case letters. A lower-case mismatch in the text then finds -1 and gives the largest shift, which can jump over a real match. The second fault is the IndexOutOfBoundsException path. The table lookup only happens after a mismatch, and a text char at or above 512 throws there. The catch then does j--, so it treats that mismatch as a match. A window of such characters falls through with shift 0 and reports a hit.

I'll lower-case the pattern characters when I build the table, and index the lookup with the already lower-cased text char b. That way the table and the comparison agree. For a mismatch outside the table there is no shift information, so the only safe move is to set shift to 1 and break. The old comments about skipped characters then need rewording. I still need to check that the constructor copes with pattern characters outside the table, as the country adapter guards with ch < alphabetSize. SearchableArrayAdapter gets the same fix. Tests should pin an upper-case query finding a mixed-case label, and a Cyrillic query matching only the label that contains it.